The edit-trip screen's activity has been reworked. It now builds on a newer base activity and takes its presenter as a route view and its analytics as an order-edit listener. The hand-maintained component that injects it still casts to the old presenter and analytics types, and it does not supply the two new base-activity dependencies: the app tracker and the payments repository. The component should wire every activity with the types its injector now declares, so the graph compiles again and activities receive the tracker and payment data they rely on.

Right now `injectBaseActivityMembers` in `AppComponent2` sets the location centre, the debug manager wrapper, the remote string manager and the other existing members. It then returns the instance without touching the app tracker or the payments interactor. `BaseActivity_MembersInjector` now has `injectAppTracker` and `injectPaymentsInteractor`, and anything those setters feed would stay uninitialised. So I call both from the shared base-member method. The tracker comes from `createAppAnalytics()`, and the payments value comes from `paymentRepositoryProvider.get()`. Because every activity injector routes through this one method, each activity picks up both fields, including `EditTripActivity`.

In `injectEditTripActivity` the component casts `routeViewProvider.get()` to `EditTripPresenter`, and it casts `provideOrderEditListener()` to `EditRideActivityAnalytics`. The members injector now takes a `RouteView` and an `OrderEditListener` directly. Those casts are now pointless, and they force imports of types the activity no longer uses. I could keep them and widen them, but passing the provided values straight through matches the declared parameter types. It also lets me drop the `EditTripPresenter` and `EditRideActivityAnalytics` imports. I should still check whether anything else in the component refers to those two types before removing the imports.

One thing to watch is the order: the base members must be set before the edit-trip specifics, and that order does not change. It is probably worth confirming that `createAppAnalytics()` is cheap to call once per injected activity, because the graph calls the method each time rather than reusing a cached provider. A test should inject an `EditTripActivity` and a plain activity through the component. It should assert that the tracker and payments interactor are non-null on both, and that the edit-trip presenter and analytics are the same instances the route-view and order-edit providers hand out.